The startup update check crashes the app as soon as the version request returns, because its callback is still an unimplemented stub. The check should finish quietly and leave its result for the update dialog to show. It should also build against the reorganised update classes.

Right now checkUpdate asks AppUpdateManager for update info and passes a callback whose onUpdateInfo body is TODO("not implemented"). Any answer, success or failure, throws NotImplementedError. The callback types also come from the old updatebean and updatelistener packages. The update classes now live under app.update.callback and app.update.model, and UpdateCallback has a single onResult(UpdateInfo) method. A failed request now reaches it as an UpdateInfo with code -1. I am not adding handling here, because the manager probably keeps the answer and checkUpdateWithDialog shows it. So an empty onResult with a comment is enough. I still need to confirm that requestUpdateInfo actually stores the info.

getUpdateUrl moves to property access: UrlBuilder.apiHost and AppConfig.ldUtilsPresentProvider. The path also loses its leading slash. I need to check that apiHost ends with a slash, or the URL breaks. A test should deliver both a null answer and a code -1 answer to onResult without throwing. It should also pin the exact URL string.